Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds, or fails after 20 seconds. The copies have already drifted in how they handle interruption. There should be one shared helper that every test uses.

In MeAndSettingsTest, waitFor takes a BooleanSupplier. It idles the main looper through shadowOf, sleeps 20 ms between checks, and throws "timed out" after 20 seconds. MainActivityTest and FavoritesTest have identical copies that wrap InterruptedException in an AssertionError. MessageCenterTest and PhotoEditTest instead declare throws InterruptedException and call Thread.sleep directly. I want a single version so that a later change to the timeout or the polling interval happens in one place. StandInSession is the test helper these classes already share, so I'm putting a public static waitFor there. It uses the variant that wraps the interruption, which means callers need no throws clause. Tests that currently declare throws still compile, since they keep their own throws Exception on the test methods.

Each test class needs a static import of StandInSession.waitFor, and its now-unused BooleanSupplier import comes out. The shadowOf and Looper imports probably stay, because other code in these tests may still use them. That is worth checking so no unused imports are left behind. Call sites keep the same signature, so the existing tests act as the check. Behaviour should be unchanged: the same 20 s limit, the same 20 ms poll and the same "timed out" message.